The partner anonymous-ID attribute names are raw string literals that are copied across several places, both where the ID is written and where the Segment handler reads it back. A typo or rename in one copy would silently break how partner IDs are recognised. Every place should use one shared definition of these names.

Right now trackAnonymousId maps each IntegrationPartner to a hard-coded name: "USER_ATTRIBUTE_SEGMENT_ID" for SEGMENT and "USER_ATTRIBUTE_MPARTICLE_ID" for M_PARTICLE. The when here has no else branch, so adding a partner won't compile until it gets a name. MoEIntegrationHelper repeats the same literals in its own trackAnonymousId, and SegmentTrackingHandler looks up "USER_ATTRIBUTE_SEGMENT_ID" in the incoming data map by literal too. The write side and the read side only agree because the strings happen to match. I'll add USER_ATTRIBUTE_SEGMENT_ID and USER_ATTRIBUTE_M_PARTICLE_ID to CoreConstants and point all three places at them. A constant inside this file wouldn't reach the other modules, so the shared core is the right home.

The constant values must stay exactly the current strings, mParticle's "MPARTICLE" spelling included, because these names are probably already stored or sent for existing users. Changing a value would break that history. A test should check that each constant equals today's literal, and that SegmentTrackingHandler still picks up the segment ID under that key.